Several review editor behaviours go wrong in ways users notice. When a review that sits in a background editor tab moves to Completed, its Participant Custom Fields section can disappear, though fields meant for that phase should still show. When a review goes from a read-only phase back to an editable one, a participant's fields that the user's role may not change suddenly become editable. Filtering the participant candidates by a group that is not a review pool should still leave the list usable. Each of these should behave correctly and be covered by editor tests.

The visibility problem sits in the phase handling of ReviewEditor. It hides the section, then turns it back on if any custom field lists the current phase, and it reads the running value with section.isVisible(). In SWT that call is false whenever any ancestor is hidden. For a review whose editor is behind another tab, the accumulated value stays false, so the section ends up hidden even when a field belongs to the phase. The fix is getVisible(), which reports only the section's own flag. I would rather change that one call than restructure the loop. While I am in that area, the mouse wheel filter on the shared Display is never removed, so each rebuild adds another one. I will keep it in a field-like local and remove it in a dispose listener on the form.

The locking problem is in CustomFieldTargetWidget. Its whyNotAllowedToModifyChanged listener sets every widget editable whenever the reason is blank. That is fine for review-level fields. For a participant, though, setTarget has already decided editability from the field's modify roles, and a phase change that clears the reason overwrites that decision. The listener should return early when the target is an IReviewParticipant.

Related work in ParticipantCustomFieldsWidget is also needed. When the signed-in user joins or leaves, currentParticipant and selectedParticipant must follow, or getSaveCommand saves the wrong participant's values. The label provider also adds a dispose hook on every cell update. It should add one only per target an item shows, which I can track with item data keyed by the field title. The multi-select javadoc wrongly says values are joined into one string; it should say each item is one set element.

The tests should pin down each of these. I open review 1 and then review 2 so the first is hidden, complete review 1, wait for "Phase: Completed", and check that every "Participant Custom Fields" section reports getVisible. I cancel review 10, select Carol Observer, bring it back to INSPECTING, refresh, and assert the Focus combo stays disabled. Both tests restore the phase in a finally block. For the candidate filter I still need to look at what drives the table's enabled state. The test types "Team", expects "Web Team" among the rows, and asserts the table is enabled.